On the last level's end dialog there is no next level, and replay and menu sit centred. A tap between them still counts as Next, which starts an advance (with its interstitial ad) to a level that doesn't exist. Next should do nothing on the final level.

In the touch handler, Next fires whenever the touch lands in btnext and finished is true. That guard stops a failed level from being skipped, but it says nothing about which level this is. On the last level the dialog centres replay and menu, yet btnext's bounds probably still cover the gap between them. So a tap there returns 2, and the caller treats that as advancing. I'll add level < Config.LEVEL to the condition rather than trying to move or shrink btnext's bounds. The rule is about level order, so it belongs with the finished check. I'll also stop dispose() from disposing play. The dialog probably doesn't own that object, but that needs a look.

A test should finish Config.LEVEL, tap between the centred buttons, and assert that no new interstitial was requested and the level stays Config.LEVEL.